Several work-order tests open an order's detail screen in different ways. Two build the intent by hand with a "param1" extra, while the actions test has its own private helper that routes the app's StartActivity(context, ...) call into the test harness. If WorkDetailActivity changes how it packs its intent, the hand-built tests drift away from what the lists and pushes really send, and the helper logic is duplicated. I want every test to open a screen exactly as the app does, through one shared, reusable path.

Today the test rule only offers start(cls) and start(cls, intent), so each caller has to know the target class and the intent's extras. WorkDetailActivityTest and WorkAllotConnectReplyTest put a WorkModel under "param1" themselves. WorkActionsTest does better: its private open wraps the rule's application in a ContextWrapper whose startActivity forwards to app.start(screen, intent), then returns app.next(screen). That trick is the right idea, but it lives in one test class and still needs the class passed in alongside the lambda.

I am moving that trick into the rule. The new start takes a Consumer<Context>, hands it a ContextWrapper over the app that sends any startActivity intent to screens.launch, and returns top(). The caller then no longer names a class, because the intent itself picks the screen. That suits form in WorkActionsTest, which finds StartActivity(Context, int) by reflection on an arbitrary screen class. On top of that, a detail(id) helper builds a WorkModel with only the id set, calls WorkDetailActivity.StartActivity, and returns next(WorkDetailActivity.class), so callers get the typed activity back. All three tests then call app.detail(id). WorkActionsTest drops its open helper and the imports it used, and the two hand-built-intent tests drop their Intent imports, with WorkDetailActivityTest dropping its WorkModel import as well.

One thing I still need to check: top() has to return the screen just launched, so anything that stays open (the detail under a form) must sit below it. The existing tests are the check. Each should still see its detail buttons and reach its action forms through the shared path, which proves the app's real intent carries the order through.